The view binding classes, including the one for PushHistoryActivity, import and subclass butterknife.internal.DebouncingClickListener. That class name probably does not match what the ButterKnife runtime in use provides, so the project most likely fails to compile or link at these click bindings. The bindings need to use the debouncing click listener the library actually provides. Taps on the back, right and empty views should still reach onViewClicked, with rapid repeats ignored as before.

Here, in PushHistoryActivity_ViewBinding, left_btn, right_btn and empty_view each get an anonymous subclass of DebouncingClickListener. Each overrides doClick(View p0) and calls target.onViewClicked(p0). The listener type is imported from butterknife.internal. ButterKnife's runtime ships its debouncing base class as DebouncingOnClickListener, with the abstract doClick(View) method that these subclasses already implement. So the likely cause is just the class name. The fix is to change the import and the three anonymous class declarations to DebouncingOnClickListener. The doClick bodies, the findRequiredView and castView calls and the stored view fields stay as they are.

I could write a local debouncing listener class instead, or drop the debouncing and use plain View.OnClickListener. But a local class would copy library behavior, and dropping debouncing would change what users see. The comment on empty_view says repeat taps are ignored, so that behavior has to stay. The same rename applies to every other _ViewBinding class that uses the old name, such as SelectChannelActivity, NoticeActivity, MediaFragment and AboutUsActivity. I still need to search the project for any leftover reference. The unbind paths that set listeners back to null probably need no change, but I should check them. A build is the main check. After that, a UI test should confirm that a double tap on left_btn calls onViewClicked only once and a single tap still goes through.